On the match centre's Rivalry tab, the "as it stands" card and the last meetings card have no headings. The only way to the full league table is tapping the team rows, which users don't discover. Each card needs an uppercase title, and the standings card needs a clear "view table" button at the bottom that opens the full table.

Right now the as-it-stands card is a Card holding one AsItStandsItemRow. That row is itself clickable and calls onFullTableClicked. The last meetings card is a Column that loops over lastMeetings and draws a FixturesList for each, with nothing above them. Neither card says what it contains. Navigation to the table hangs on a row tap that doesn't look tappable. I'll wrap the standings row in a Column: a title from match_centre_as_it_stands_title, a divider, the row, another divider, then a full-width centred button text from match_centre_as_it_stands_table. The button gets its own clickable calling onFullTableClicked. I'm keeping the row's existing click so current behaviour stays, rather than swapping one entry point for the other. The last meetings Column only needs a title from match_centre_last_meetings_title ahead of the loop. Both string resources probably still need adding.

Titles go through uppercase(Locale.ROOT) so the casing doesn't shift with the device locale. That matches the UI test, which waits for literal "AS IT STANDS" and "LAST MEETINGS". The test then presses "VIEW TABLE" and expects "Zebre Parma", which pins that the button reaches the Matches route's Standings tab. That routing lives behind onFullTableClicked and should be checked there.